Several Robolectric test classes each carry their own copies of the same plumbing: a loop that polls the main looper until something is true, a click helper, a login-by-SMS routine, and a thin wrapper around activity launch. The copies differ slightly. The shared polling only drains work that is already due, so frames, animations and delayed posts never run while a test waits. Logging in should go through the real SMS-code screen once, in one place, and hand back the intent for the main screen. Each test should then be able to use the same wait and tap behaviour.

Today the shared base class offers `waitFor`, which loops calling `idle()` on the main looper's shadow, checks the condition, and gives up after 15 seconds of wall time. It also offers `settle`, which advances the looper in 50 ms steps. `idle()` only runs what is already due on the paused looper and never moves the clock. Anything posted with a delay, any animation frame, or a Choreographer callback stays stuck. That is probably why test classes grew their own `until` and `run` loops, and their own `click` and `logIn` helpers. I'd rather fix the shared wait than keep the forks. Changing `waitFor` to `idleFor(Duration.ofMillis(20))` moves the clock a little on each pass, so delayed work fires while the 20 ms sleep still gives io-thread network replies time to land. Since `Duration` is now used in both methods, I'll import it and drop the fully qualified name in `settle`.

A tap needs a rule of its own. ButterKnife's debouncing click listener drops a second click until a posted reset has run on the main looper. So `tap` asserts that `performClick()` returned true and then calls a plain `idle()` so the reset runs. It doesn't need to advance the clock, because the reset is posted without delay. Asserting on `performClick` also catches a view with no listener, which a bare click would silently ignore.

For login I want one path that matches what the app really does. Launch `OtherPhoneLoginActivity` with no intent, type the phone into `et_phone`, tap `tv_get_code`, and wait until `et_code` holds six characters, which is the mock server filling in the code. Then tap `slv_login`, wait for a started activity, check that it is `MainActivity`, and return that intent so callers can pass it to `launch`. Returning the intent rather than a launched activity fits the existing `launch(type, intent)`, which already tracks activities for teardown. Using `getNextStartedActivity` consumes the intent, so a caller's later `startNext` won't see it again.

The other test classes then need to lose their own `click`, `until`, `run` and `open` helpers and their now-unused imports, and switch to `tap`, `waitFor`, `launch` and `logIn`. The existing suites act as the check. The profile, roster and main-jobs tests should still pass through the shared helpers, and a double tap inside one test should register both times.